The slide editor's view binding classes, including FragmentSlideDurationBinding, look up child views and build their missing-view error through small local helpers. Those helpers sit under different package names in sibling binding classes: `util` versus `binding` for the view finder, and `strings` versus `text` for the string helper. This split makes the generated-style bindings hard to keep consistent and ties them to ad hoc utilities. The bindings should use the standard AndroidX view binding lookup and the project's common string helper, the same way in every slide fragment. Binding behaviour must not change: present views bind, and a missing view still fails with its resource name.

Today `bind(View rootView)` in FragmentSlideDurationBinding walks eight ids in turn. They run from `btn_apply_all` through `tv_duration`. For each one it calls `ViewFinder.find(id, rootView)`, casts the result to the expected widget type and breaks out of the labelled `missingId` block on the first null. After the block it resolves the resource name of the failing id and throws a `NullPointerException`. The message prefix comes from `LocalizedStrings.text("", "")` and the resource name is appended to it. The logic is sound. What bothers me is the dependencies. This file imports `util.ViewFinder` and `strings.LocalizedStrings`, while FragmentSlideTransitionAnimBinding and FragmentSlideTrimBinding import `binding.ViewFinder` and `text.LocalizedStrings` and call `LocalizedStrings.get` instead of `.text`. The same job is spread across two helper pairs with different method names.

I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding is designed around, rather than a local finder. I could instead pick one of the two `ViewFinder` packages and point all files at it. That still leaves a private helper to maintain and still differs from what the view binding library expects. For the message prefix I plan to use `CommonUtils.decodeString` from `unnamed`, the helper the sibling bindings are moving to. I still need to confirm that it exists with a single-String signature and handles an empty input.

The one trap is argument order. `ViewFinder.find` takes the id first and the root second, and `findChildViewById` takes the root first and the id second. Swapping them by mistake would not compile cleanly, because the types differ, so the compiler helps here. I will still keep the order consistent in each call. In this file the explicit casts such as `(LinearLayout)` and `(CustomTextView)` can stay. The generic return makes them redundant but harmless, and keeping them limits the edit to the lookup itself. The `id` variable is still assigned before each lookup, so `getResourceName(id)` keeps reporting the view that was actually missing. The order of checks and the constructor call at the end stay as they are.

Beyond this file, the other slide bindings need the same treatment: TransitionAnim, Ratio, Trim and probably more. Some of them use raw numeric ids such as `2131296465` in place of `R.id` names. The lookup swap must keep those values exactly, even though the reason for the raw form is unclear. Once nothing imports the old `ViewFinder` and `LocalizedStrings` classes, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the duration fragment layout and assert that every field is non-null and of the right type. A second case should bind a root that lacks one id, say `tv_duration`. It should assert that a `NullPointerException` is thrown and that its message ends with that view's resource name. I will not assert the exact prefix until I know what `decodeString("")` returns.